The device reports panel reaches its video button through the old studio session, going via the main frame's toolbar and then the video panel. That ties the panel to the studio UI. The video button should sit on the application's main toolbar instead, so the device reports panel can show a device's video state there without depending on the studio session.

Right now `DeviceReportsPanel.createVideoButton` fetches the button with `StudioSession.getInstance().getMainFrame().getToolBar().getVideoPanel().getVideoButton()`. That pulls the panel into the studio session's object graph. Meanwhile `MainFrame` builds its own `mainToolBar` with new, open, refresh and scene buttons but has no video button. The panel is probably better served by the application-level frame, which it can reach through `ApplicationController.getInstance().getFrame()`. So `MainFrame` needs to own a `videoButton` field and expose it through a getter.

I'm creating the button next to the other `ToolButton`s, marking it non-focusable like its neighbours, and adding it to the toolbar right after `refreshButton`. I'm not giving it an action or text here, since the reports panel drives its appearance. One edge case: the getter returns whatever the field holds, so it is null until the toolbar setup has run. Callers should only reach it after the frame is built. I still need to check whether `getFrame()` really returns this `MainFrame` type. A test should confirm that `getVideoButton()` returns the same non-null instance that sits in the main toolbar, and that `createVideoButton` hands that instance back.